The book search always connects to one fixed catalogue server address. Because of that, it cannot reach a different server, such as a local stub during tests or another deployment. The search should use a configurable server address, keeping today's address as the default.

Today sockSearch.GetBookInfo opens a Socket to a literal IP on port 8899 and sets a 20-second read timeout. The host is part of the method itself, so nothing outside the class can redirect it. That blocks a test that brings up a catalogue stub on 127.0.0.1, and it blocks any deployment whose catalogue lives somewhere else. I'll pass the server address into the constructor and store it in a field, and GetBookInfo will use that field. The port stays 8899. I prefer this to reading preferences inside sockSearch, because the class stays free of Android context and stays simple to build.

The caller in MainActivity then has to supply the address. Before starting the worker thread, it reads "SEARCH_IP" from the "MySP" shared preferences, falling back to the old literal, so current users see no difference. The read happens on the UI thread into a final local, and the Runnable captures it. Any other place that constructs sockSearch probably needs the same update. A test should write the preference, point it at a loopback stub, run a search, and check that the results arrive.